The harvester game checks are full of bare numbers that mirror the machine's internals: the hoe slot as 33, the seed-input range as 6 to 15, the output range as 15 to 33, the "needs a hoe" status as 8, and block-update flag 16. If the machine's inventory layout or status codes ever change, these checks quietly test the wrong slots and keep compiling. The checks should refer to the harvester's slot layout, status values and the vanilla update flag by name. They should behave exactly as they do now and stay correct when the layout moves.

In the live-tick checks the fixture puts a netherite hoe into slot 33 and later reads slot 33 for the hoe's damage. It empties that slot, puts in an iron hoe and reads it again. The output helper adds up item counts over indices 15 up to but not including 33. The precondition loop checks that slots 6 to 14 are empty. After the hoe is removed, one check compares `be.status()` with the literal 8. Every `level.setBlock` call, both in `set` and in the two restore passes, passes flag 16. The comments explain some of these numbers, but the code itself does not tie them to the harvester, so a change to the inventory layout would not break the build.

The cause is duplicated knowledge. The slot boundaries and status codes belong to `HarvesterBlockEntity`, and each check file keeps its own copy. The seed, tilling and general harvester checks contain the same literals (33, 6–15, 15–33, flag 16), so I need to fix all of them together. If I fix only this file, the others will drift. I plan to expose the hoe slot, the seed-input start, the output start and exclusive end, and the needs-hoe status as public constants on `HarvesterBlockEntity`, and have every check refer to them. For the flag I use the vanilla `Block.UPDATE_KNOWN_SHAPE`, which means I need to add the `Block` import here. The seed checks already use that constant in one place.

I considered defining private constants inside each check class. That would only move the duplication into each class. Deriving the ranges from the menu would pull in client-facing code, which the checks do not need. Constants on the block entity put the layout in one place, and the machine's own logic can probably use them too, though I still need to look at how the entity indexes its slots internally. I don't plan a separate seed-end constant. The seed range ends exactly where output starts, so the loop runs from the seed start to the output start. That is one fewer name to keep consistent.

Edge cases: the ranges are half-open. The output end has to equal 33 and must not be 32, or the output sum will skip the last slot. The seed loop must still cover 6 through 14. The needs-hoe constant must keep the value 8, or the status check will fail even though nothing else has changed. `UPDATE_KNOWN_SHAPE` must equal 16. It is the vanilla constant with that value, so the world restoration still makes no neighbour or client updates. Some literals stay because they are not layout boundaries, for example the individual seed slot 6 that the tilling checks fill. The comments that still say "Slot 33" are now only explanation, and I may reword them later.

Other changes are needed as well. `HarvesterBlockEntity` has to declare the constants with the current values. The tilling, seed and general harvester checks have to switch over the same way, including their cobblestone-filling loops over the output range and their hoe-damage assertions.

For verification, the game checks themselves are the test, and the outcome should not change. Wheat is harvested and replanted from loot with exactly one FE operation and one point of hoe wear. Without a hoe the status is needs-hoe, the crop stays ripe and the energy is left untouched. With an iron hoe at damage 17, the machine resumes and reaches damage 18 with two wheat in output. A good extra check would assert that the output range covers 18 slots and the seed range 9. That pins the layout so a careless edit to a constant fails loudly instead of shrinking what the checks inspect.